The composable entry points in the score card code take their composer argument typed as `f41`. That name tells a reader nothing, and the same parameter shows up across the score composables, the public card tags and the export sheet. The composer parameter on these functions should be declared with a readable, descriptive type name. The functions should keep their current arguments, ordering and behaviour, so the signatures say what they take. Every caller and restart block that casts to the old name must still compile and call the same functions.

In `ScorePublicCardTagsKt`, the functions `ScoreTagCounts`, `ScoreMoreButton` and `ScoreTagsContent` each take a composer parameter typed as `f41`. Each one casts it straight to `vc3` as `composerImpl` and works through that. Nothing in the bodies relies on the declared type except the cast. So the problem is readability, not behaviour. Anyone looking at these signatures, or at the restart blocks that cast `composer as f41`, has to guess what `f41` means.

I plan to retype the parameter as `ComposerAliases` and leave everything else in place. Parameter position, the `changed` flags and the body, starting with the cast to `vc3`, all stay the same. I could change the parameter to `vc3` directly and drop the cast. I decided against that. The restart classes and other callers pass an abstract composer, and narrowing the signature would push casts out into every call site. It would also be a larger behavioural commitment than a rename.

This only holds if the change is made everywhere together. `ScoreComposablesKt`, which holds `CoverPlaceholder`, `LoadingIcon`, `PlayPauseButton` and `ScoreImage`, needs the same retyping. So do the `ExportDownloadSheetKt` functions and the restart classes that cast before re-invoking. Any leftover `f41` cast would no longer match the new signature type. I still need to check the remaining callers for stragglers and confirm that `ComposerAliases` is something `vc3` can still be cast from.

For tests, a build is the main check. Beyond that, a test should confirm that composing a score card and triggering recomposition through the restart blocks still calls these functions and renders the same output.